The grill countdown timer checks `time_setup` against a bare number (2) to tell whether the grill setup panel is open. Nobody reading it can tell what that value means, and it is easy to confuse with the gas timer's value. The check should name what it means and keep the same behaviour.

In CountDownTimer_Grill, the progress calculation sets `progresso_grill` to `(x/y) + 1` unless `GattDetailsFragment.time_setup` equals 2. In that case the bar stays at 1. The comment only repeats "equals 2", so a reader has to search elsewhere to learn that 2 means the grill setup panel is open. The gas timer has the same problem with 1. The disconnect checks in HomePageActivity and GattDetailsFragment use raw 2/1/4 against `getConnectionState()` in the same way.

I'll compare against a named fragment constant, `TIME_SETUP_GRILL`, and reword the comment to say what the state means. The gas timer and the connection-state checks get the same treatment, so the code uses one convention. The constant has to keep the value 2, or the hold-at-1 behaviour shifts to a different panel. I also need to check every place that assigns `time_setup` so the assignments and this comparison agree. A test should confirm that the bar stays at 1 while the grill setup panel is open and advances otherwise.